Interactors pick their backend host by passing bare integers to RetrofitManager.getInstance, such as 133 for the remark detail request. Nobody can tell which endpoint a number means, and typos go unnoticed. Each call should name its endpoint in a readable, shared way.

Right now getRemarkDetail calls RetrofitManager.getInstance(133) before remarkDetail(params). The other interactors do the same with their own bare numbers: 19 for auth, 1 for login, 5 for logout, 15 for the project list, and so on. The number picks the host or configuration, but nothing at the call site says which endpoint 133 is. A reader has to look it up inside RetrofitManager, and a mistyped number still compiles. I will add named constants in a shared HostType class under common and change every interactor to use them. In this file that means HostType.REMARK_DETAIL. I prefer plain constants to an enum because getInstance probably keeps taking an int, so its signature can stay as it is.

Each constant must equal the number it replaces, since any mismatch would send requests to the wrong host. I still need to check how RetrofitManager uses these numbers so that none of them move. The params and the subscription handling stay exactly as they are. A test should assert that each HostType value equals the old literal, for example REMARK_DETAIL equals 133.